The country-code picker shown during registration no longer builds. Its network callback sits in a separate package and has to reach into the activity. It needs to clear and refill the country list, stop the refresh and network-check views, and ask for the list to be refiltered. The activity keeps all of that private, so the callback cannot do this. The search field's clear-button and text-watching helpers also have to come from the shared helper object now. The picker should load, filter and clear its search as before.

Right now RegisterCountryActivity keeps refreshLayout, checkNetworkLayout and allCountries private. filterCountries is a private function in its companion object that takes the activity as a parameter. RegisterCountryCallback lives in app.country and works inside activity.apply. There it clears allCountries, adds the fetched datas and calls filterCountries() as if it were a member. That call cannot resolve, and the private fields are out of reach from that package. The callback is also moving to the typed ResultCallback<AllCountryNumberBean?>. The search box wires bindClearButton and the listenText extension from common.module.view.ext, and those now need to come from PushHelper as plain functions taking the view.

I could make the callback an inner class, or add narrow methods on the activity for it to call. The sibling screens, such as ExchangeRecordActivity, Goods6CompanyFilterCountryListActivity and SearchUserActivity, simply drop private on the state their callbacks touch. I follow that here for consistency. I open up only what the callback uses: refreshLayout, checkNetworkLayout, allCountries and the companion filterCountries. The callback then calls RegisterCountryActivity.filterCountries(this). filteredCountries, searchKeyword, letterListView and the adapter stay private. Clearing and refiltering still goes through the single filter routine, so the letter index and the adapter keep describing the same rows.

One edge case to keep in mind: the callback can land after the user has typed. filterCountries reads the current searchKeyword, so fresh data is filtered against it rather than shown in full. A test should pin four things. Loaded data respects a keyword typed earlier. Every text change refilters. A blank keyword brings back the whole list. The clear button still empties the field and restores the list.